The sign-in dialog writes each user's "last shown" timestamp to a different storage class than the rest of the app uses. The home screen reads sign-in history from another store, and the dialog's import may not even resolve against it. Dismissing the dialog should update the same per-user record that the app checks when deciding whether to show the dialog again. Logged-in users are keyed by user id, and everyone else shares record 0. Otherwise the dialog can reappear when it shouldn't, or fail to build.

When the dialog is dismissed, the code checks whether the user is logged in: `userInfo` must be non-null with `loginState == 2`. If so, it looks up that user's row through `SignInRecordDao.getInstance(mContext)`. Otherwise it uses id 0. It calls `hasUser`, then either `update(id, timestamp)` or `insert(ContentValues)` with the keys "id" and "lastTimeStamp". The constructor also builds its own `mSignInDao` from the same class. The import points at a `data.db.dao` package. The home activity, meanwhile, still imports `SignInRecordDao` from a `data.local.dao` package and is moving to `SignInUserInfoDB` in `components.db.signIn`. So the two places disagree about where this data lives, and the dialog's reference looks stale.

The fix I want is to point the dialog at the same store the home screen uses, `SignInUserInfoDB`. That means changing the import, the field type and the constructor call. The lookup becomes `isExist` instead of `hasUser`. `update` and `insert` keep their call shapes. The other option is to keep or restore a `SignInRecordDao` wrapper so the dialog doesn't change. But that would leave two names for one table, which is the confusion that caused this in the first place. The home screen is already moving to the new class, so the dialog should follow.

Some things in the new class still need a look before I trust the swap. `isExist` must mean "a row with this id exists", with the same meaning `hasUser` had. `update` must take an int or long id plus a string timestamp and write it to the last-timestamp column. Its table schema must use "id" and "lastTimeStamp" as column names, because the `ContentValues` here are built by hand with those literal keys. If the column names differ, the insert would fail or write nothing, and the dialog would keep popping up. I'll also check that `getInstance(Context)` is there, and that a plain `new SignInUserInfoDB(context)` constructor exists for the `mSignInDao` field. That field seems unused in the dismiss path, but it still has to compile.

There are two edge cases. The id-0 fallback covers any state other than logged in, and it is shared by every anonymous session; that behaviour stays as it is. A user who goes through the insert branch twice would hit whatever the table does with a duplicate key. That is unchanged by this work, but `isExist` has to be reliable to avoid it. Anything else in the project that still refers to either old `SignInRecordDao` path, especially whatever reads the timestamp to decide when to show the dialog, has to move to the same class. Otherwise writes and reads would go to different tables.

Tests should cover dismissal for a logged-in user with no row, which should insert the user's id with the current timestamp. They should cover a logged-in user with an existing row, which should update the timestamp. They should cover the not-logged-in case, which should insert or update row 0. Finally, after dismissal, the component that decides whether to show the dialog should read back the timestamp that was just written.